The notification preferences screen is broken at the storage layer. The code that reads, saves and syncs these preferences uses names that no longer match the stored model, the on-screen model or the helpers around it. It marks local edits with one flag but syncs and clears a different one, so edits may never reach the server. It also takes residents' opt-out delivery methods from the management list. I want the screen to show stored preferences, save user edits locally, and push exactly those edits to the server, with each section keeping its own data.

Today the repository reads the first stored preferences object, maps it to NotificationPreferences2 for the screen, writes screen edits back in an async Realm transaction, and queues a worker that sends flagged objects to the server. It is written against names that the stored model no longer uses. It refers to BLNotificationPreferences and NotificationPreference2, and to notificationsForManagement on the stored object. The model is now NotificationPreferences, with notificationsFromManagement. Its local flags are now isUpdated and isCreated, replacing isLoaded and isSaved. The presenter calls saveNotificationPreferences, but the repository has updateNotificationPreferences, so the two do not line up either.

The flag handling is the real behavioural fault, beyond the naming. updateNotificationPreferences sets isLoaded to true on the edited object. updateRemoteNotificationPreferences queries for isUpdated equal to true, and its result callback sets isLoaded back to false. One flag marks the edit, but a different one is queried and cleared, so a local edit is not reliably picked up for sending. I'll use isUpdated throughout: set it true when the user edits, query on it, and set it false once the send is handled. The comments will then describe that one flag. A separate dirty flag would only bring the same mismatch back.

The read path filters on isCreated and isUpdated. That ties display to local bookkeeping flags, so an object freshly merged from the server, with isUpdated still false, would never reach the screen. What the async findFirstAsync result needs is a readiness check, so I'll filter on the object being loaded and valid. A stored object then shows whether or not it has unsent edits, and the placeholder emitted before the async query finishes, or an object that has become invalid, is skipped.

Rebuilding the residents' subscriptions has a copy-paste slip. optOutDeliveryMethods is looked up in notificationsForManagement by type id, where it should come from notificationsFromResidents, as isNotificationTypeInBeta already does. If the same type id appears in both lists, residents inherit management's opt-outs; if it appears only in residents, they lose theirs. The contacts mapping also has to read email, numberForSms and numberForVoiceMessages from NotificationSettings, which matches the positional constructor on the read side. mergeNotificationPreferences has to delete the old notificationsFromManagement list so incoming subscriptions are not duplicated.

Some names belong to other code, and I still need to check them there. These are the base delegate's live-entity and change-remote-entity helpers and their parameter names, the worker's request builder, the work manager's unique-work parameters, and the API object on BLClient. My guess is getLiveEntities, query/apiCall/handleResult, buildRequest, workPolicy/uniqueWork and apiService, but I'll confirm each one before relying on it. The adapter delegate and presenter move to NotificationPreference and NotificationPreferences2 alongside this. The presenter's subscription gets observeOn the main thread so the list is built there.

Tests should pin down several things. After updateNotificationPreferences, the stored object has isUpdated true. After a handled remote update, it is false again. Only objects with isUpdated true are sent. A stored object with all flags false is still emitted to the screen. Residents' opt-out methods come from the residents list even when management has the same type id. Grouping rows by type gives isSubscribe true when any row is enabled, and a comma-joined list of the enabled delivery method ids.